Event reporting in the news plugin is split across several analytics helpers, one per package, plus a separate utility for integral-page events. Every event, including the host activity's stay-time report, should go through one shared analytics entry point. That keeps event names and parameters consistent, and all events reach the same backend.

In HostActivity's onDestroy, the time since startTime is worked out in whole seconds and "stay_time" is reported only when that value is above zero. The report goes through Analytics from internal.news.plugin.sdk.core.helpers. Other screens use that class or a second Analytics under internal.news.sdk.plugin.core.util, and the integral adapter uses AnalysisUtils. The common Dot class currently holds only the Action enum. Rather than keep several wrappers, I'll make Dot the single entry point. It gets a getInstance singleton with a String overload sending dms1 and an Int overload sending dmn1, both handing events to ObvadexAgent. It also gets a static context-taking onEvent for element/action events.

Here I only swap the import and the call. The stay-time guard stays the same. stayTime is an int, so the Int overload is chosen and the seconds go out as dmn1. The other activities, the channel listener and the adapter need the same swap. The old helpers are probably now unused and need a look. A test should check that stay_time is sent with dmn1 as the seconds string, and that nothing is sent when the stay is under a second.